When a customer reorders a recent order from the recents tab of the recents and favourites screen, the products go back into the basket and the row shows as added. The bag bar at the bottom of the screen does not pick this up. It should show the new item count, three for the test order, and the count and its label should be readable, the same as after adding a product any other way. The existing test only checks the basket and the row. It fires the button with a programmatic click, so it cannot tell whether a real tap on the drawn screen works.

Right now `reOrder` in the order data source connector just returns `manager.reorder(recentOrder, true, 0)`. The products land in a fresh cart, but the cart info that feeds the bag count never gets into `CartViewModel`, and no order-changed notification goes out. Adding a product does both of those. That is probably why the bag bar keeps its old state after a reorder. The fix is to wrap the reorder in `withCartInfo`, store `it.second` with `CartViewModel.getInstance().setCartInfo`, call `OrderHelper.postOrderChangedNotification()`, and still hand back the boolean from the reorder. Callers' subscribers keep working unchanged.

I could refresh the bag bar from the fragment when the reorder succeeds. But the connector is where the cart changes, and copying the add-product path there means every screen that listens for order changes updates. A fix in the fragment would only help this one screen. I still need to check that `withCartInfo` gives a pair whose second element is the cart info `setCartInfo` expects. I also need to check that posting the notification off the main thread is fine, in the same way the add path does it.

The test has to change to prove this. `RecentOrderListFragmentTest` currently calls `performClick()` on `recent_order_reorder_icon`. That skips hit-testing, so a button hidden under the bag bar or laid out off-screen would still pass. I am adding a small `tap` helper. It idles the main looper, finds the view's position with `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through `view.rootView.dispatchTouchEvent`. Then it idles the looper again. This makes the test behave like a finger on the screen as it is drawn.

A real tap only means something if the layout matches a phone. So I am pinning the config qualifiers to `w360dp-h740dp`, and switching on `GraphicsMode.Mode.NATIVE` so the views really measure and draw. Without native graphics the sizes and positions could be zero, and the tap would land at the top-left corner.

After the existing checks on the basket contents and the added icon, the test waits until `bottom_bag_quantity` is shown and reads "3". That is the two of product 101 plus the one of 102. Next it calls `ReadableViews.assertReadable` on the count and on the first child of `bottom_bag_checkout_layout`, which is the bar's label. I still need to confirm that child index 0 really is the label in that layout. Finally it draws the window's decor view into an ARGB_8888 bitmap and writes it as a PNG under `target/screens`. This leaves a picture of the bag bar for a person to look at, because the asserts cannot catch every layout problem.

One edge case is timing. The cart info and the notification arrive asynchronously after the reorder, so the count check uses `waitFor` and does not assert straight away. Another is that `isShown` is false while the bar or any parent is hidden, and this guards against the text being right while the bar is hidden. The existing check that `notification_title` has no text stays, so the reorder still must not raise an error message. The test should pin down four things: the real tap triggers the reorder, the basket holds 101×2 and 102×1, the row flips to added, and the bag bar visibly and readably shows 3.